After a user pays to become a member, the person centre keeps showing the old state. The level does not update, and the "成为会员" (become member) title button stays visible even though they are now a member. The screen should reflect fresh user info as soon as the server returns it.

When the user-info request succeeds, the callback copies fields such as coinNum, moneyNum and ticketNum into app.passengerInfo. Nothing then redraws the screen, so refreshUserInfo only runs at the points where it was already called. It also has a second gap. It calls initRightButton("成为会员") when the nickname is empty but never hides buttonTitleRight otherwise. So a button shown earlier stays visible after the nickname is filled in.

I plan to have the success path post message 1 to handler36, which is an ActivityHandler. That handler gets a new case 1 that calls activity.refreshUserInfo(). Posting runs the redraw on the UI thread, which the network callback probably isn't on. The handler needs access to the method, so I will change it from private to a package-visible final method. In refreshUserInfo, a non-empty nickname will set buttonTitleRight to GONE. A null nickname still throws, as the comment in the method says.

A test should buy membership and then open the person centre. It should wait for textViewLevel to read "会员" and assert that the title-right button is not shown.